Clean up the DriveSyncTest test class. The upload test fetches the scheduled alarms list twice: once as an untyped list for the size check and again for the interval check. The deletion test reaches the alert dialog through a fully qualified Robolectric class name written inline. Both make the tests harder to read. Test behaviour must stay exactly the same; only readability should improve.

In the upload test I currently take the shadow AlarmManager's scheduled alarms into a `List<?>` and use it only for `assertEquals(1, alarms.size())`. Then, for the interval check, I call `shadowOf(...)` on the alarm service again and call `getScheduledAlarms().get(0).getIntervalMs()`. That second lookup exists only because the wildcard list cannot expose `getIntervalMs()`. If I declare the list with Robolectric's `ShadowAlarmManager.ScheduledAlarm` element type, I can read `alarms.get(0).getIntervalMs()` directly. The fetch then happens once, and both assertions check the same snapshot, not two separate reads. The expected six-hour interval and the single-alarm count stay as they are.

The deletion test casts `org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog()` to `AlertDialog` using the fully qualified name inline. The rest of the file imports `ShadowToast` from the same package. So I add an import for `ShadowAlertDialog` and for the nested `ScheduledAlarm` type, and use the simple names. I could have used a local variable for the shadow AlarmManager instead of typing the list. Typing the list is the smaller change and removes the duplicate call entirely.

Nothing outside this test class needs to change. I should check that the new imports don't collide with any other `ScheduledAlarm` or `ShadowAlertDialog` names already used in the file. The assertions themselves are unchanged: one scheduled alarm whose interval is `6 * 60 * 60 * 1000L`, and the dialog's positive button being clicked before the drive content reverts to `JAVA`. These should pass exactly as before.